When someone edits an all-day schedule that already has a reminder (for example, one day before, as synced from another device), opening the reminder picker and confirming it without tapping anything loses that reminder. The displayed reminder changes even though the user chose nothing new. Confirming the picker unchanged should keep the existing all-day reminder, so that saved reminders are not silently altered.

In NoticeSelectDialog, selectedDuration starts at 0L and is written only by selectAllDay, that is, only when the user taps an all-day option. For an all-day entry, setValues walks allDayFlags and gives the flagged option the theme-colored round background, so the dialog looks as if the stored reminder is chosen. The field behind it stays 0L, though. Confirming with ll_submit_notice then probably reports that zero instead of the highlighted duration, and the "one day before" reminder is dropped. The fix is to set selectedDuration = durations[i] in that same loop, next to the highlighting. That way the state matches what is shown. I prefer this to special-casing the submit path, because the highlight and the value are then set from one place. I also update the field's doc comment, since it is no longer written only by selectAllDay. If no flag is set, the value stays at its default.

The test stores an all-day entry with isRing = 1, advance = 86400 and is_allday in its data. It opens UGCDataAddActivity for that id and records text_notice. It then taps rl_notice, submits the latest dialog untouched, and asserts that text_notice is unchanged.